The migrate-data dialog action still reads the transfer token from the old preferences helper, while the rest of the SDK now keeps the token in the FenneTia preferences. Tapping "migrate" should pass the same token that the rest of the SDK uses.

Right now MigrateDataAction.migrateData calls AppUtils.openApp with the target package and a single "transfer_account" extra taken from AppPreferences.getToken(context). The read happens at click time, not when the dialog is built. ConnectGameControl now sends FenneTiaPrefs.getToken, and other callers are moving onto FenneTiaPrefs as well. That probably leaves this action reading from a helper that no longer holds the current token, so the receiving app could get a stale or empty value.

The smallest fix is to swap the import and read FenneTiaPrefs.getToken(context) instead. I keep the call shape, the extra key and the click-time lookup unchanged. I'm not adding a fallback to the old store, because a second source of truth is what causes the mismatch in the first place. I still need to check whether anything else imports AppPreferences. A test should check that the "transfer_account" extra equals the FenneTiaPrefs token at the moment of the click, including a token changed after the dialog is built.